DelegatingWrapper still uses bare numbers where the platform has named constants: the API-level check for the newer node provider, the logger level in isDebugLoggable, and the code and flags passed to the one-way binder transact. A reader has to lean on comments or memory to know what 26, 3, 1 and 1 mean. Make these spots read in the platform's own terms, with no change in behaviour, so that future edits are less likely to get a value wrong.

Right now the constructor picks NodeProviderApi26 when Build.VERSION.SDK_INT >= 26 and NodeProviderLegacy otherwise. isDebugLoggable returns true when scion.appId is empty and logger.isLoggable(3) holds. The one-way send calls service.remote.transact(1, parcel, null, 1), and a comment explains that the second 1 is IBinder.FLAG_ONEWAY. Each literal matches a platform constant: 26 is Build.VERSION_CODES.O, 3 is Log.DEBUG, the transaction code 1 is IBinder.FIRST_CALL_TRANSACTION, and the flag 1 is IBinder.FLAG_ONEWAY. Putting the names in place of the numbers keeps every value the same, so the comparison stays >=, the reply parcel stays null, and the parcel is still recycled in the finally block.

The transact call needs an IBinder import. I also have to check that Log is already imported, since only the IBinder import appears in the imports I'm touching. The comments should describe intent, "accepts DEBUG" and "a one-way call", and stop spelling out numbers. Another option is to wrap these values in local constants. That would only hide them again, and the framework names are what readers will search for. Tests should confirm behaviour is unchanged: the provider choice just below and at API 26, isDebugLoggable with an empty and a non-empty appId at DEBUG, and a transact that still goes out one-way with a null reply. The other files in this change probably make the same kind of substitution, but I still need to look at them.